In AbstractIllustCardBinding, the nested ProgressRingBinding field is named infoPanel. That name suggests an info panel view and misleads anyone reading or using the binding. Renaming it to match what it holds, a progress ring, makes card code easier to follow and harder to get wrong.

The binding class holds views for the illustration card: primaryImage, secondaryImage, divider and actionButton. It also holds a field of type ProgressRingBinding that is named infoPanel, and its doc comment reads "infoPanel is a nested binding, not a view." Both the type and that comment show the field is the progress ring's nested binding. The name is just wrong. I'll rename the field and its comment to progressRing and leave the type and the order of assignments alone. The constructor parameter infoPanel2 can stay as it is, since it is only local to the constructor.

Every place that reads binding.infoPanel has to change too. That probably means the generated subclass that calls this constructor and any fragment or adapter that shows or hides the ring. I still need to search the project for all of them. There is no behaviour change, so a compile across the project is the main check. A small test could confirm that the ring binding passed to the constructor is the one exposed as progressRing.